The dependency wiring in `au` is littered with explicit `(cw1)` casts on provider arguments, mostly on `cb1.a` and, in the generic `k21<>`, `ot0<>` and `du0<>` constructions, on `F0`, `this.h2.I` and `this.h2.T`. The casts hide what each factory really expects and silence the compiler where it should be checking that providers line up. Neighbouring calls already pass `cb1.a` with no cast. The wiring should pass every provider directly, with the compiler checking the types, so the graph reads cleanly and a future type mismatch fails the build instead of at run time.

The `au` constructor builds the object graph by wrapping factories in `tv1.a(...)`, feeding them through set builders from `zv1.a(n, m)`, and assigning the results to fields. Many factory constructors get `cb1.a` cast to `cw1`: `ai0`, `ij0`, `ik0`, `li0`, `kj0`, `mk0`, `zn0`, `gx0`, `by0`, `ly0`, `vq0` and the analytics factories `hk0`, `fk0`, `nk0`, `kk0`, `jk0`, `lk0`, among others. Yet the same constructor also passes `cb1.a` uncast to `xx0`, `py0`, `nl0`, `r11`, `s21` and others. So the cast is probably redundant in most places. `cb1.a` is likely already usable as a `cw1`, and the cast is leftover noise rather than a real conversion.

The casts matter for more than looks. A cast to a raw `cw1` switches off generic checking on that argument. If a factory's parameter is a typed provider of some value and someone later wires in the wrong provider, the cast turns a compile error into a `ClassCastException` deep in a `get()` call. The casts inside diamond constructions matter most. `new k21<>((cw1) cb1.a, (cw1) F0)`, `new ot0<>(O, (cw1) this.h2.I, (cw1) this.h2.T, this.f1)` and `new du0<>(O, (cw1) this.h2.I, this.k1, this.l1)` all feed raw types into type inference. The inferred type arguments then carry little meaning, and the resulting fields `G0`, `g1` and `m1` flow into `r10.a` and the renderer map without real checking.

I plan to drop every `(cw1)` cast and pass the providers as they are. I am not adding explicit type witnesses or widening the field types. That would dress up the raw-type problem without fixing it, and the uncast calls already in this file show that the plain form is the normal pattern. Some of these casts may not be redundant today. That is probably the case for `F0`, which comes from `signalSetBuilder.a()`, and for `this.h2.I` and `this.h2.T`. For those, the fix belongs in the declared types of those fields or of the builder's return value, and those declarations still need a look. In short, I want the types correct where they are declared, not forced at each use.

The things to watch come from inference. Once the raw casts are gone, the diamonds on `k21`, `ot0` and `du0` infer from the real argument types. That could change the inferred type or cause a compile error if one provider's type argument does not match another's. I also need to check for overloaded factory constructors, where a cast may have picked one overload over another. I do not expect to find any, but it decides whether removing a cast can change behaviour rather than just tidy the code. The set-builder counts in the comments, such as `zv1.a(2, 2)`, `zv1.a(4, 2)` and `zv1.a(0, 2)`, and the order of the wiring, including building renderer factories only after `this.b1 = vv1.a(this)`, stay exactly as they are.

Other files probably need matching changes. `cb1.a` may need its field type tightened, and the provider types in the enclosing component behind `h2` for `I` and `T` may need real generics, along with the generic signatures of `k21`, `ot0` and `du0` and the builder's `a()` return type. These are the other changed files I would review alongside this one.

The main check is that the project compiles with no new unchecked warnings in this constructor. A test should build the `au` component and resolve the providers that used to take casts: the `G0` signal provider, the `g1` and `m1` renderer factories through the `s1` renderer map, and the listener sets `N0` and the event set. It should confirm that each yields an instance of the expected type and that the set providers still return the same number of elements as before.